The duckped_reset command handler computes values it never uses: the source's x, y and z coordinates and the executing entity's facing direction. This dead code adds noise and an unneeded import. The handler should do only what the reset requires, with no change in behaviour.

Right now the executes block of the duckped_reset command reads the command source's position into x, y and z. It also computes a Direction that starts as DOWN and becomes entity.m_6350_() when an entity exists. None of these values reach ResetChoiceProcedure.execute, which takes only the entity. They look like leftovers from a generated command template. Removing them, along with the now-unused Direction import, leaves the handler doing exactly what matters: resolve the entity, fall back to a fake player when a console or command block runs it and the level is a ServerLevel, then reset.

I keep the world lookup, because the fake-player fallback still needs the ServerLevel. The permission requirement of level 4 and the return value of 0 stay as they are. Calls to m_81371_ and m_6350_ probably have no side effects, so dropping them should not change behaviour, but that is worth a quick check. A test should confirm that both a player and the console can still run the command, and that it resets the right target.